The PDF viewer leaks file handles. When the page-rendering routine hits an error partway through, such as a wrong password, a damaged file or a cancelled job, the opened file and the native PDF document are never released. The print pre-check also leaks its file handle when the file cannot be opened as a PDF. With repeated failures or cancellations, the app can run out of descriptors or native memory. Separately, the key-down handler's default path reports the result of key-up handling instead of key-down. These should all be fixed so that resources are always released and key events are handled correctly.

In `renderToBitmaps`, the `ParcelFileDescriptor` and the Pdfium `pdfDocument` are locals declared inside the `try`. `pdfiumCore.closeDocument` is called only after the page loop finishes normally, and the descriptor is never closed on any path. Any exception skips the cleanup: `PdfPasswordException` from `newDocument`, a render failure, or a `CancellationException` raised at a suspension point such as `withContext(Dispatchers.Main)`. The `catch` only logs. Because the function is a coroutine that callers probably cancel when the user leaves or reloads, the cancellation path is likely the common one, not a rare one.

My plan is to hoist both handles into nullable variables declared before the `try` and release them in a `finally`: close the document if one was created, then close the descriptor. I prefer this to adding cleanup calls inside the `catch`, because a `finally` also covers the normal path, so there is a single exit point. I'd avoid `use {}` here because the document isn't `Closeable` and nesting would make the suspend loop harder to read. Order matters. The document has to be closed before its backing descriptor. Whether Pdfium's `closeDocument` also closes the descriptor still needs a look. Closing a `ParcelFileDescriptor` twice should be harmless, but I want to confirm that.

The print pre-check has a narrower version of the same problem. `PdfRenderer` takes ownership of the descriptor only when its constructor succeeds, and the existing comment says the file is opened just to validate it. If the constructor throws on a non-PDF or encrypted file, the descriptor opened inline is orphaned. I'll open it into a local, close it if construction throws, and rethrow so the existing fallback `catch` still runs unchanged. On success, `pdfRenderer.close()` still releases it as before.

In the key-down override, the default return calls `super.onKeyUp` rather than `super.onKeyDown`. That sends the wrong event to the superclass and may break default handling of other keys, so I'll correct that return.

Tests should check three things. First, that descriptors stay released after rendering a password-protected file, a corrupt file, and a job cancelled mid-loop, for example by comparing open fd counts. Second, that the print check on an invalid file leaves no descriptor open. Third, that unhandled key-down events reach the superclass's key-down handling.